In the photo slot click handler of the talk write screen, the storage permission results are held in variables named locationPermission and cameraPermission. They actually hold the write and read external storage checks. The names mislead anyone reading or changing the permission logic, so they should describe what is really checked. Behaviour must stay exactly the same.

In the onClick for each mImgPhoto slot, the handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in locationPermission. It calls it again for READ_EXTERNAL_STORAGE and stores that in cameraPermission. If either result is PERMISSION_DENIED, it records idx in nowidx and requests both storage permissions with REQUEST_PERMISSION. Otherwise it goes on to the photo dialog. The names probably come from a location or camera check elsewhere and were never updated. The nearby comment already says "either storage permission", so the names contradict it.

I'll rename them to writePermission and readPermission, matching the permission each one holds, and update the if condition to use them. Both are locals scoped to the listener, so nothing outside it refers to them, and the requestPermissions call and nowidx handling don't change. It is a pure rename. There is no new behaviour to test, but a quick check that a denied storage permission still triggers the request, and that a granted one still opens the dialog, confirms nothing shifted. The same kind of naming cleanup is going into other screens alongside this one.